On the products list screen, a failed request for the next page leaves the list in a bad state. A network error while scrolling hides every product already loaded and shows the "no products" view. The page counter stays advanced, so the failed page is skipped on the next attempt. When the request returns an error response or throws while being handled, the loading flag and the pull-to-refresh spinner are never reset. A failed page load should keep the loaded products on screen, allow retrying the same page, and leave the screen responsive.

When the list scrolls near the end and `thereAreMoreProductsAvailable && !isLoadingMoreProducts` holds, the code sets `isLoadingMoreProducts`, increments `paginationProducts`, and calls `getProducts()`. The comment there says the page is never rolled back. The network-error handler dismisses the progress dialog and stops the swipe refresh. It then always hides `produListas`, shows `sinProduListas`, and clears the loading flag. In the response handler, the non-success branch and the catch block only dismiss the dialog and show a snackbar. If the failure came from the products manager, `isLoadingMoreProducts` stays true and scrolling never requests again. The refresh spinner can also keep spinning.

In the network-error path, I only swap to the empty-state view when `dataSourceProductos` is empty. I roll `paginationProducts` back by one when the failure came from an in-flight load-more (`isLoadingMoreProducts`) and the page is above 1, so the initial page is never driven below its starting value. The rollback has to happen before the flag is cleared, because it uses the flag to tell a scroll-triggered load from an initial load or refresh. In the error-response and exception paths I do not roll back the page, because the server answered. I only reset the flag and the spinner, and only when `manager == networkManagerProducts`, so failures from other managers on this screen leave product loading alone. I update the pagination comment to match.

Tests should cover these cases. A network failure on page 2 with items loaded keeps the list visible and returns the counter to 1. A failure on the first load with no data shows the empty view. An error response or exception from the products manager clears `isLoadingMoreProducts` and stops refreshing, while one from another manager does not touch them.